The drawer preferences screen works, but parts of its code are hard to read and easy to break. The slide orientation preference is held in a variable called "effect", which suggests a transition effect. The hidden-apps result is matched against a bare number instead of the request code the app picker defines. The static start helper passes the workspace height under the name "arg". There are also needless casts and a throwaway string. I want this cleaned up so the code says what it means, with no change in behaviour for users.

At present `findPreference` results for the two grid size entries are cast to `Preference`, which is already the return type, so the casts add noise and nothing else. In the slide orientation block the `IconListPreference` is named `effect`. It gets its summary from `DrawerLayoutStyle.getSummary` with `SettingsPrefs.getSlideOrientation`, and gets a `SlideOrientationChangeListener`. A reader skimming the file could easily take it for a transition-effect preference, so I'll call it `slideOrientationPref`. The cast to `IconListPreference` stays, because there it narrows the type.

The real hazard is in `onActivityResult`. The hidden-apps branch checks `requestCode == 33`. The picker that produces that result has its own request code, `ChoseAppsActivity.REQUEST_HIDE_APPS`. If the two values ever drift apart, the hidden list silently stops saving. I'll compare against the named constant so there is one source of truth. Before I switch, I need to confirm the constant still equals 33 and that the place that launches the picker from this screen uses the same code. Otherwise this change would alter which result gets handled. While I'm there, the local `str` only exists to pass `buffer.toString()` into `SettingsPrefs.setHiddenApps`, so I'll inline it. The try/catch around that call stays as it is.

In `start(Context)`, the local `arg` holds the value from `launcher.workspace.getWorkspaceHeight()`, or 0 when the context isn't a `Launcher` or the workspace is null. Renaming it `workspaceHeight` makes it match the `"extra_workspace_height"` key it is put under. The fallback to 0, the NEW_TASK flag and the extra key all stay unchanged, so whatever reads that extra on the other side is unaffected.

Nothing else should need to change. Every edit is a rename, an inlined temporary, a dropped redundant cast, or a literal replaced by an existing constant. The edge cases to keep in mind are the null checks on each preference, which I keep, and the non-Launcher context path in `start`. A test should pin down three things. Returning from the picker with the hide-apps request code still saves the selected packages joined with ";". A result with some other request code doesn't touch the hidden apps. Calling `start` with a plain Context still sends a workspace height of 0.